After a family member is deleted in home mode, the rows below it move up but keep showing the last-weighing text of whoever was at that position before. A member who has never weighed can end up showing someone else's date. Each row should always show its own member's last weighing time.

Right now onBindViewHolder caches the "last weight time" string in lastWeightTime, keyed by adapter position. It only calls BfrDao.queryLastTime the first time a position is bound. When a member is deleted, every later member shifts up one position. A rebind then finds the old string for that position and never queries again, so a row shows a stale date that belongs to a different person. The fix is to key the cache by user.getSubUserId() for both the lookup and the put. A cached string then follows its user wherever the row lands. I prefer this to clearing or shifting the cache on every delete, because it keeps the one-query-per-user saving without adding bookkeeping to the delete path. The type of lastWeightTime's key probably has to match getSubUserId(), and I need to check its declaration.

A test should use more members than fit on screen, with weighed and unweighed members mixed. It deletes an early row and then checks the last member's row. That row is first bound only after it moves up, and it must show that member's own never-weighed text, not a neighbour's cached date.